In the lightweight deployment, Redis calls go to the in-process fake client. When code calls linsert with a key, a ListPosition, a pivot and a string value, the fake returns null and inserts nothing. Only the older BinaryClient.LIST_POSITION form reaches the backing store. Callers using the current Jedis API should get a real insert before or after the pivot, with a result the same as Jedis's.

Right now JedisClientFake has two String overloads of linsert. The one taking BinaryClient.LIST_POSITION forwards to getJedisFack().linsert. The one taking ListPosition is a stub that returns null. The byte[] forms, for both position types, throw KDException with redisFakeMethodNotImpl. The JedisFake interface and JedisFakeEhcache also take BinaryClient.LIST_POSITION, so the only path that works is tied to the old enum. I could have the ListPosition stub map its value onto LIST_POSITION and forward it. That keeps a second enum around for no gain, and the deprecated type would remain in the interface. I'd rather drop BinaryClient.LIST_POSITION throughout. JedisFake and JedisFakeEhcache switch to ListPosition, and the BEFORE check becomes ListPosition.BEFORE. The single String linsert then forwards directly. The byte[] LIST_POSITION overload goes away, and the byte[] ListPosition one still throws.

The Ehcache behaviour stays as it is. A missing key returns 0, a missing pivot or empty list gives -1, and a successful insert returns the new size. The JedisClient interface probably still declares the LIST_POSITION overloads and needs a look, because the removed @Override methods must no longer be required. A test should get the fake through RedisFactory with lightweightdeploy set. It should rpush "a","c", linsert "b" BEFORE "c", and assert that lrange gives a, b, c.